The cinema home list's section headers decide between "premiere" and "other" by comparing against a bare integer key. That key must match the one RepertoireUtil uses when it builds the category map. The agreement should be explicit and shared, so that changing one side cannot quietly break the headers.

In CinemaHomeActivity the header code treats category key 1 as premieres. If the category is 1, it shows the premiere title with a count. Otherwise it shows the "other" title, but only when getData().get(1) is non-null and non-empty. When there are no premieres, a 1-pixel-high plain TextView takes the header's place. The meaning of 1 lives only in RepertoireUtil, which puts premieres under 1 and the rest under 0. Nothing ties the two together. I'm making RepertoireUtil own named constants for both categories and having this adapter compare against RepertoireUtil.CATEGORY_PREMIERE in all three places.

Referring to the producer's constant keeps a single source of truth, which a local constant in the activity would not. Behaviour must stay identical: a premiere header with its size, an "other" header only when the premiere list exists and is non-empty, and the null check preserved. Other places in this file that index getData() by literal 0 or 1 probably need the same treatment, and I still need to check for them. A test should build a map with and without premieres and check which header text appears.